The worker factory that builds our background workers depends on types and helpers with short, unclear names: the parser field, the base class it extends, and the null-check helper used on every failure path. Nobody can tell from the source what this class actually plugs into or what it throws, and it no longer fits the application class and Dagger component, which now refer to WorkManager's `WorkerFactory`, Gson and Kotlin's `Intrinsics` directly. The factory should use those same library types and helpers by their real names. Which dependencies each worker gets, and when it fails, must stay exactly as it is.

Today `createWorker` checks its three arguments, instantiates the named class by reflection through its (Context, WorkerParameters) constructor, and then injects fields depending on the concrete type. `SavePunchWorker`, `SavePhotoPunchWorker`, `DownloadFileListnableWorker` and `SyncAskToHrWorker` each get their dependencies. Anything else comes back with no injection. Every failure branch but one calls `Intrinsics.f(name)` and then `throw null`. The class extends something called `v_2`, and the JSON field is typed `f_2`. Both names are unclear, and so is a helper that receives only a label and never the value it is checking.

The need comes from the surrounding code. `BaseApp` now declares its `workerFactory` field as `androidx.work.WorkerFactory`, and the new component imports that same type along with `Gson`. If this class keeps extending the unclear base, it cannot be assigned to that field, and the component cannot supply a `Gson` for the constructor's `jsonParser` parameter. So the base class, the field type and the constructor parameter type all have to become the library types.

The base class name needs care. This class is itself called `WorkerFactory`, so importing `androidx.work.WorkerFactory` would clash with it. I'll write the superclass fully qualified in the `extends` clause rather than rename our class, because renaming would ripple into the component and anything else that refers to it by name. For the null checks I'll switch to `Intrinsics.checkParameterIsNotNull(value, name)` and pass the variable each branch has just found to be null. That means `context`, `workerClassName` and `workerParameters` for the arguments, and for the `<set-?>` paths the specific dependency: `sharedPreferences`, `punchApi`, `offlinePunchDao`, `attendanceRepository`, `communicationApi`, `hrCommunicationRepository`, `hrCommunicationDetailDao` and `jsonParser`. I'll keep the existing label strings and the trailing `throw null` so control flow stays the same. Whatever the helper throws still reaches the surrounding catch block as before.

I'm deliberately not touching logic in this pass. The nesting, the order of the checks, and the `SavePhotoPunchWorker` branch that requires `jsonParser` to be non-null but never assigns it to the worker all stay as they are. That last branch looks questionable, and it deserves its own look rather than being folded into a change meant to be behaviour-neutral. The same goes for the constructor comment about field order: `repository` holds the `PunchApi`, and the others are mapped as documented. None of that changes.

Elsewhere, the component's binding for the factory needs checking, probably somewhere in the new DI files, to make sure it provides a `Gson` and exposes this class as `androidx.work.WorkerFactory`. Any remaining references to the old `f_2` or `v_2` names in other files that construct or hold this factory will also need updating, or the build will break.

A test should build the factory with mocks and request each of the four known worker classes. It should assert that the right fields are set, including that `SavePunchWorker` receives the `OfflinePunchDao`, the `PunchApi` and the `SharedPreferences`. It should also request an unrelated worker class and check that it comes back uninjected. Passing null for each argument, and leaving out each dependency in turn, should show the failure still goes through the same path. Finally, it's worth confirming that `BaseApp` accepts the factory when it configures WorkManager.